Several view-binding spots in the fragments and activities cast values to `View` when they already are that type, or cast a typed list element to its own type. The casts add noise and compiler/lint warnings. Remove these redundant casts so the code reads cleaner and builds without those warnings, with no change in behaviour.

In this fragment's adapter binding, `downloadIcon` is fetched with `holder.getView(R.id.btn_download_icon)` and then cast to `View`. In the download progress callback, `button` comes from `view.findViewById(R.id.btn_download_icon)` with the same cast. Both calls already return something assignable to `View`, so the casts do nothing and only trigger "redundant cast" warnings. I drop just those two `(View)` casts. The `(TextView)` casts stay, because they narrow the type, and the code after them still relies on `TextView` methods.

The same cleanup goes in the other screens: the three `View` lookups in `PullMessageActivity`, the `inflate` result in `BookDetailsActivity`, and the `BookBean` list element in `LocalBookFragment`. The casts add no runtime check worth keeping, so behaviour stays the same. The test that matters is that everything still compiles and the download icon still hides while progress is shown.